Several function and constructor reference classes extend `FunctionRef` or the unclear `y43`. Other code has to cast through these odd names. They should extend Kotlin's standard `kotlin.jvm.internal.FunctionReferenceImpl` so their base type is clear and consistent across the codebase.

Today `CreateSegmentFunction` extends `FunctionRef` and implements `Functions2`. Its shared `INSTANCE` is built with an arity of 2, `ChannelSegments.class`, the name "createSegment", a JVM signature string and a flags value of 1. That five-argument constructor matches the shape of `FunctionReferenceImpl`'s constructor, so I can change only the superclass and add the import. The constructor call and the `INSTANCE` arguments stay as they are. Sibling classes such as `ViewHolderFactory`, `NftAssetIdToIdentifier`, `ViewModelAction` and `FunctionAdapter` need the same swap, from either `FunctionRef` or `y43`. I could keep `FunctionRef` as an alias, but one standard base type is clearer.

Call sites also have to change. Composables cast remembered values through `(FunctionRef)` before casting to a callback type. Those casts must now name `FunctionReferenceImpl`, or they fail to compile or throw `ClassCastException`. The places I know of are `ComposeParcelUtils`, `RewardsContentLambda` and `WalletConnectorScreens`. There are probably more casts that still need a search. A test should check that `INSTANCE` is a `FunctionReferenceImpl` and still invokes `createSegment` correctly.